Opening the timeline while playback already sits at a non-zero position, for example at the very end of a film, fails during load, whereas it loads fine at time zero. The timeline should load cleanly and show the current time wherever playback happens to be.

In timeline_onLoad, TimelineController calls updateContentDuration with the current player's getPlaylistMediaTime() before it has looked up currentTimeControl through findControl("current_media_time"), or "currentTime" as a fallback. Probably some path inside updateContentDuration that only runs for a non-zero media time uses currentTimeControl. On a first load that field is still null, so the load breaks, and tests that fake a media time of 0 never reach that path. The fix is to resolve currentTimeControl first and call updateContentDuration afterwards. Adding a null guard inside updateContentDuration would only hide the problem and leave the label unset.

For the test, the fake player needs a configurable media time. Rec gets a static mediaTime that the proxy returns for long-valued calls. The test sets it to 240 seconds, loads and unloads a fresh TimelineController, and resets it to 0 in the finally block so other tests are unaffected.